The settings-success handler sets the self-checkin toggle through a roundabout if/else that writes true or false, while the self-pay toggle next to it is a plain assignment. Make both toggles read the same way, with the same behaviour, so the code is easier to follow.

When the settings response has a general section, the handler assigns FeatureToggles.selfPayEnabled straight from getEnableSelfPay(). For self-checkin, it tests getEnableSelfCheckin() and then writes true or false into FeatureToggles.selfCheckinEnabled in two branches. Both branches just copy the condition's value, so the if/else is noise. I'll replace it with a direct assignment from getEnableSelfCheckin(), matching the self-pay line. I'll also widen the comment above so it says both toggles are overwritten on every response that has a general section. That was already true of self-checkin, but the comment only named self-pay.

The getGeneral() null check and the refreshSelfCheckinWindow call stay as they are. If getEnableSelfCheckin() returns a boxed Boolean, a null value already fails when the old condition unboxes it. A direct assignment to a primitive field should fail the same way, but I need to check the field's type to be sure nothing changes there. A test should pin down that a true flag and a false flag each land in selfCheckinEnabled.